Browsing into a zip or rar archive leaves the archive file held open by the app after the listing is built, and showing APK icons for entries inside a zip does the same. Handles pile up with every visit, which wastes resources and can get in the way of moving, deleting or rewriting that archive afterwards. Listing an archive's contents, and loading icons from one, should release the archive file once the work is done.

In FileLister, getZipFiles opens a ZipFile inside a plain try block, and getRarFiles opens an Archive the same way. Neither one is closed once the entries have been walked, so the descriptor lives until the garbage collector finalizes the object, if it ever does. FileList has the same leak in its APK thumbnail path: it builds a new ZipFile(mZipFile) inline and passes it to ThumbnailUtil.getApkIconFromZip without ever closing it. I could add explicit close() calls in finally blocks, but every one of these sites already sits in a try, and both ZipFile and the rar Archive are closeable. Turning each try into try-with-resources closes the file on the normal path, on the encrypted-rar early branch and when an exception is thrown, and I keep the existing catch handling as it is. In the APK case I bind the ZipFile to a local first so that it gets closed.

The test has to prove that nothing is left open, not just that the listing is correct. In the archive entries test I call getZipFiles and getRarFiles directly on the fixture z.zip and r.rar. I assert the existing entry count of 2 for each, then walk /proc/self/fd and compare every symlink target with the archive's canonical path. A descriptor can vanish between listing the directory and reading its link, so an IOException there just means skip it. This check depends on Linux, which is probably acceptable for the Robolectric run.